The deep-link job test stores a registry and then expects the home link to open the registry home. The app now treats a stored registry as one it keeps only after its home has been reached once. The test should set up that state so it checks real behaviour.

Today the deep-link test only calls JobSupport.storeRegistry with the server URL, "Baby Lee" and 90. It then asserts that giftregistry://home resolves to RegistryHomeActivity and giftregistry://browse/BABY resolves to OnboardingActivity. The surrounding changes point to the app no longer counting a stored registry as kept until its home has been opened. The biometric job, for example, now signs in from the start and picks the registry instead of jumping straight to the home. If that is so, the home link would fall back to onboarding here. The test should not keep relying on storage alone.

The smallest faithful fix is to reach the home once with JobSupport.openRegistryHome(app) after storing and before opening links. That mirrors a real person who has used the app. The doc comment should say the registry is kept once its home has been reached. I keep both assertions. The browse link should still go to onboarding even with a kept registry, and the home link should land on the registry home.